On the search results screen, the filter button does nothing. Shoppers cannot narrow the results to a price range, although sale page lists already offer this. The results also never go past the first page: scrolling to the bottom of a long result list shows no more items. Tapping filter should open the price range sheet, and confirming it should reload the results within that range. Reaching the end of the list should fetch and append the next page exactly once per page. Once the last page has arrived, further scrolling should fetch nothing more.

Right now SearchResultFragment wires up the sort order click and a TabBarScrollListener, and it has an onLoadMore override. Nothing observes the view model's filterClickEvent, though, so the filter button is dead. No scroll listener ever calls onLoadMore either, so paging never starts. onRefresh clears categoryAdapter, resets scrollListener and calls loadByType with SearchFetchType.NORMAL.

For the filter I'd rather reuse the sale page's SalePageBottomSheetDialogFragment than build a second price form. The fragment observes filterClickEvent and shows that sheet on childFragmentManager with the tag "filter". The sheet already finds its host through parentFragment, so it needs to learn a second kind of parent as well. It reads the current search filter from searchViewModel.buildSearchParams(), prefills min and max price from it, and on OK calls back into a public onFilterOptionSelected(FilterOption). That method applies the option through searchViewModel.applyFilterOption with CartSettings, updates the filter count so the button badge stays right, and calls onRefresh so the results reload from the first page. Going through onRefresh instead of a separate reload keeps the adapter clear and the scroll reset in one place.

For paging I'll use the existing LoadMoreHelper. Its callback forwards to onLoadMore, and I add it with addOnScrollListener. The current listener is set with setOnScrollListener, and a second call to that would replace it, so the helper has to be added, not set. The helper fires at most once per list length. That guards against repeated requests while a page is loading, and against looping after the last page, when the length stops growing. onRefresh must call loadMoreHelper.reset(), or after a new search or filter the shorter list might never trigger paging again. Whether the helper counts from the adapter's itemCount, and how it handles the null second argument, still needs a look.

Tests should pin both features down. For the filter, open the sheet from the button, enter a maximum price and press OK. Only products within that range should remain listed. For paging, seed more results than the first page holds and scroll to the end. The adapter should grow by exactly the remainder, with exactly one extra search request. Scrolling to the end again should issue no further request and leave the count unchanged.